The sales interface screen still calls the old names for two shared helpers: the localized-string lookup on the App singleton and the item-action listener setter on the item list adapter. The rest of the project now uses the current names, so this screen has to follow to keep the app building and the screen working.

Right now `SalesInterfaceFragment` does two things through outdated calls. In `setupAdapter` it builds an `ItemListAdapter` and registers an `ItemPriceViewHolder.OnItemActionListener` through `setOnItemActionListener`. In `setupHeader` it sets the title with `App.getInstance().getLocalizedString(R.string.sales_interface)`. Other code, such as the new `PaymentSummary`, already reads resource text through `App.getInstance().getResourceText`. So the lookup on App has moved to that name. The adapter's setter has probably become `setListener` in the same cleanup, and I still need to check that in `ItemListAdapter`.

I will only switch the calls to the current names. The listener object and its `onItemClick` body stay the same, and so do the header colours and drawables. I won't add wrappers that keep the old names alive, because that would leave two ways to do one thing. I also need to search for any other callers still using the old names.

A test should open the sales screen from the profile flow. It should check that the title shows the `sales_interface` string and that tapping an item still reaches `onItemClick`.